Model classes such as Pod can't be stored in a local Room database today, so fetched pods, profiles, vehicles and bookings can't be cached offline. Make these models persistable with their id as key. Nested Parcelable reads must keep working for types that no longer expose a hand-written CREATOR.

Pod is a Moshi-annotated data class with a hand-written Parcelable implementation. Its creator reads each nullable nested object by first reading an int flag and then calling that type's CREATOR.createFromParcel. To cache Pod locally, I mark it as a Room entity keyed on its id property, as I am doing for Profile, Vehicle, BookingType, Invoice and the other models. The nested TimeZone read is the other part: TimeZone probably moves to @Parcelize, so TimeZone.CREATOR is no longer something I can reference in Kotlin. I switch that call to parcelableCreator<TimeZone>(), which fetches the generated creator, and import it.

The presence-flag check stays exactly as it is. Only the creator lookup changes, so the wire format should be unchanged. I still need to check that Room can map every Pod field, probably through type converters for nested objects and lists, and that Pod is registered in the database. A round-trip parcel test with and without a TimeZone should confirm field order.